Tapping a row in the active or upcoming conference list only highlights it. It does not open that conference's info details. Tapping a conference should take the user to the details for the conference they picked, so they can see its host, title and description.

In ConferenceItemScreen, each row's click handler only flips activeConferenceSelected and upcomingConferenceSelected and stores the tapped item in the selected-item state. Nothing leaves the list. The fix is to have the view model route on click: moveToActiveConferenceInfo(activeConference) for the active list and moveToUpcomingConferenceInfo(upcomingConference) for the upcoming list. The existing selection updates stay, so the highlight still works. I'll route through the view model and not navigate straight from the composable, because the screen already reads from conferenceViewModel. The view model can probably pass the event on to a click-events listener that the hosting fragment implements. That is likely the new ConferencesClickEvents interface, though its wiring still needs a look.

The view model now exposes the host name through getHostName(), so this screen and conferenceDetails in the active info screen both switch from the hostName property. The active info header is renamed to ActiveConferenceInfoDetailsPageHeader, probably so an upcoming variant can sit beside it. A test should check that tapping each kind of row calls the right view-model method with the tapped conference.